Several classes the studio screen depends on are moving to Kotlin-style properties: the session view model, the recording, studio, chat and prefs managers, the teleprompter fragment, participant view models and the upload-notification and participant layouts. The studio fragment still calls them through Java-style getters and setters, so it will not compile against the updated classes. The fragment needs to use the new access style everywhere. Every branch it takes must stay exactly the same: audience, guest, host and producer handling, recording state, test recording, swap rules, chat and upload notifications. This is a mechanical cleanup, and the studio screen must not change at all from the user's point of view.

The fragment talks to its collaborators in getter style throughout. It checks roles with viewModel.isAudience(), isHost(), isGuest() and isProducer(). It reads recording state with recordingManager.isRecording() and isPaused(), and the view model's isRecording().get(). It writes prefs through setShouldShowFeedbackFragment and setTakeToSelect. It sets listeners on custom views through setListener and setLongPressListener. Those classes are becoming Kotlin properties, so each call site must become plain property access or assignment. The same migration is happening in the capture activity and the green room fragment, and participant layout is making its long-press, minimize and pip fields public.

I am keeping every condition exactly as it is. The audience-or-guest early return in the record button observer stays. So does the guard that only hides the recording UI on ERROR when the view model is not recording. The hideCountdownUI order stays the same: the producer/audience live update, then the test-recording hint outside pip, then showRecording for non-audience when not paused. The swap rule stays as well. all { it.isCameraOff } is still true for an empty participant list, so an empty studio still never allows swapping, and any screen share still blocks it. The upload-notification listener is still cleared right away, with cancel posted after 4000 ms.

Some accesses keep their wrapper types and only lose the parentheses. viewModel.isRecording still gives something read with .get(). isTestRecording and the chat manager's messagesForPopup are still LiveData read through .value, and the popup list is still cast to ArrayList<MessageViewModel>?. teleprompterFragment.isTeleprompterVisible still gives something I observe with viewLifecycleOwner. I need to check each type when I compile. A property that is nullable where the getter was not would silently change a branch.

Two spots go against the general direction, and I should not flatten them blindly. isAllParticipantsUploadDone is read as a property today, but it becomes a function, so I call it with parentheses. In participant layout, isMe likewise becomes isMe(). The named argument in the chat popup click has to follow the renamed parameter of showChatDialog, which is now isKeyboardOpen and no longer keyboardOpen. Otherwise the call fails to compile. I should also check that there are no other showChatDialog callers that use the old name. The same goes for getServerRecordingSessionId, which becomes the serverRecordingSessionId property.

I am not adding compatibility shims or @JvmName getters in the converted classes to spare the callers. The callers are Kotlin, and keeping them on get/set-style calls would defeat the cleanup. The setMinimizeListener and setSwapListener calls take lambdas, and shouldShowPeopleCounterForAudience and canChangeParticipantsInStudio are real functions, so I leave all of those as calls. I also need to check any Java callers elsewhere, because they will now see generated getters and setters.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. prepareUploadsData should still give an empty list for an empty map, report 100 for done uploads, use empty strings for missing slug or connection id, and apply the single audio-only flag to every item. Role-based visibility should be unchanged for an audience member compared with a host. onUpdatePercentageClick should still store the feedback flag and take-to-select id before hangUp. The swap-allowed rule should be covered for an empty studio and for a studio with screen share.